Equality checks in the model classes, such as Style2 in app.profile, compare fields through app.util.l0_2.f. That name says nothing about what it does, so equals methods are hard to read and review. The same goes for the related l0_2.l null check. The wanted outcome is that every model compares fields and checks parameters with the standard Kotlin runtime helpers. That way, nobody has to look up a custom helper to see how equality works.

Style2.equals checks the exact type and then compares width, height, backgroundColor, color, typography and size one after another through l0_2.f. It returns false at the first mismatch and true otherwise. The comment even names l0_2.f. Elsewhere in the project, l0_2.l serves as a not-null parameter check in constructors such as EventTagUi and EventItemTag. The name is unclear, and readers probably take l0_2.f to be a null-tolerant equals. I want to confirm that before replacing it. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the helpers with that meaning, and they come from a library the code already depends on. Keeping a local alias, or writing Objects.equals by hand, would leave the style uneven across the Kotlin-derived models.

The swap has to keep the field order and the early-return shape. I also update the comments that mention the old helper, and I move the import from app.util to kotlin.jvm.internal. The same edit is repeated in the other model classes, including SubCard, Icon, DetailItemDto, More and IconDto. Once no callers remain, l0_2 probably needs a look for deletion. Tests should pin down that equals stays true when matching fields are both null, and false when just one field differs.